When a client asks the service which operational days (ODs) observed a region of the sky, the list it gets back has one entry per OD. Consecutive days are never merged, so a region seen on ODs 91, 92, 93 and 100 comes back as four separate values instead of the range 91 to 93 plus 100. That list is verbose and harder for callers to read. Runs of consecutive ODs should come back as ranges, with isolated ODs kept as single values. The end-to-end distribution test should also cover this query through the remote web service.

The query handler already reads the ODs for the pixels a region covers and turns them into an IntegerRangeList. Today it loops over the ODs and calls append once for each value, so every OD becomes its own entry, even when it follows the previous one directly. IntegerRangeList can hold ranges through appendRange, but the handler never uses it. This is where the verbose output comes from.

I'll keep the single pass over the collection. I track the first and last OD of the current run. When the next OD equals last plus one, I extend the run. Otherwise I flush the run and start a new one with that OD. A small helper, addRange, does the flush. It does nothing when no run has started yet, which also covers an empty result. It appends a single value when first equals last, and calls appendRange otherwise. After the loop I flush one more time so the final run is kept. Grouping like this relies on the ODs arriving in ascending order without duplicates. The SQL that produces them probably already guarantees that, but I should check it; if it doesn't, a repeated or out-of-order OD would split a run. I compare with intValue rather than relying on Integer identity, and equals is fine for the first-equals-last check.

For the end-to-end test, the distribution test already starts the PLAService web app in Jetty and talks to it over the HTTP invoker. After the map query, I open a connection through PlaTestServers and fill pixel_to_ods for pixels 0 to 49151 with the OD string "91-93,100", so every pixel of the sky reports those ODs. Then I call doGetIntersectingODs with a 2-degree Circle around RA 10, Dec 20 (J2000), a null second argument and a fresh QueryLogTO. That exercises the whole remote path, from the circle through the pixel lookup to the grouping.

The test should pin down the grouped output exactly. I assert that toString equals "IntegerRangeList:\n91->93\n100". That checks that a run of three ODs collapses into one range and that the isolated 100 stays a single value. It also checks the trailing flush, because 100 is the last OD. I'll update the class comment to say the web app now finds the ODs that observed a region. The test needs new imports for Circle, Angle, EquatorialCoordinates and IntegerRangeList.